The external-login web view check reads the redirect URL through a helper whose name and accessors (`k0_2.d`, `g()`, `d()`, `h()`, `a(...)`) are unclear. Nobody can tell which part of the URL each call returns. I want the check to use Ktor's own URL type and its named properties, so the logic is readable and maintainable. Detection and handling of a SUCCESS or FAILED redirect must behave exactly as before.

At present the view model turns the loaded URL into an object through `k0_2.d`. A null URL becomes an empty string first. It then calls `g()` for the host, `d()` for the path and `h()` for the parameters, and reads `status` and `accessToken` with `a(...)`. The surrounding comments show what these must mean: host, path, query parameters and a single named value. `io.ktor.http.Url` gives exactly that through `host`, `encodedPath`, `parameters` and indexed lookup. So I am replacing the import and the four accessors one for one, not writing my own string parsing. RestClient already reaches into request URLs and needs the same treatment for `url.d()`, which becomes `encodedPath`. Its timeout and JSON settings also get their real property names.

I must keep the control flow unchanged. If host or path is not contained in `expectedRedirectionUrl`, or `status` is missing, the method returns without setting `blockRedirectionChecks`. The flag is set before `externalLogin` or the error event. One risk is that `encodedPath` keeps percent-encoding while the expected URL is compared as plain text. Also, how `Url("")` parses an empty or odd string still needs a look. Tests should cover these cases: SUCCESS with a token calls `externalLogin` with that token; FAILED sends ShowAuthError; a missing status or a host mismatch leaves checks active; any call after blocking returns early.